On the match exchange coin screen, when loading the redeem data fails, the retry/cancel dialog can be created and shown from a background callback thread. This can crash or fail to display. The dialog should always appear reliably after a failed load.

In MatchExchangeCoinAty, the failure branch builds a two-button dialog with DialogUtils.createTwoBtnDialog and calls show() directly. Its Retry listener calls CoinsManager.getInstance().getRedeemCoinInfo() again without touching retryCount, and Cancel only dismisses. The surrounding callback is probably reached from the thread CoinsManager reports results on, which is likely not the main thread. Android requires dialogs to be shown from the UI thread, so showing it there can throw or silently misbehave.

The smallest fix is to wrap the dialog creation and show() in runOnUiThread inside the activity. That keeps the dialog text, buttons and retry behaviour as they are. I'd rather not change CoinsManager's callback threading, because other listeners may depend on it. runOnUiThread runs immediately when already on the main thread, so the case where the callback happens to come on the main thread still works. A check on isFinishing before showing may also be worth a look. A test should fire the failure callback from a background thread and assert that the dialog shows without an exception.